The method that turns an infix boolean equation into the token order the evaluator consumes is called `infixTOprefix`, yet it produces operands ahead of their operators, which is postfix order. The name misleads anyone reading or calling it, and the odd capitalisation clashes with Java conventions. It should be named for what it actually does, with no change in behaviour.

Both overloads of `infixTOprefix` write operands before their operators. The doc comment says so with its example, where "A.B+C" gives 2 3 . 4 +, and the evaluation loop says it too: it pushes onto `stack` as it walks the list, with the comment that operands come before their operators. That is postfix, so the word "prefix" in the method name and in the local variable `prefix` is simply wrong. I am renaming both overloads to `infixToPostfix`, which also fixes the camel case. I am renaming the local in the truth-table routine to `postfix`, and I am updating the recursive call made when a '(' is seen. Keeping the overloading matches the existing shape: the public string entry point formats its input and then delegates to the list-and-index recursive worker. Splitting them into separately named helpers would be a bigger change than this needs.

Nothing about the output or the returned index changes. The worker still stops at the matching ')' or at the end, and the caller's i++ still steps past it. Both overloads are public, so any caller elsewhere in the project, including tests, still needs a search and an update for the old name. A test should check that "A.B+C" converts to the token sequence the doc comment gives, and that a parenthesised input gives the same truth table as before.